The request factory reads the system services of MessageFactory by the names context, telephonyManager and connectivityManager. Today MessageFactory keeps them only as assets, inboxCenter and actionFactory, so those reads find nothing. The factory should expose the same services under the names its callers use.

Today the MessageFactory constructor stores the Context in assets, the TelephonyManager from TELEPHONY_SERVICE in inboxCenter, and the ConnectivityManager from CONNECTIVITY_SERVICE in actionFactory. The request factory looks for context, telephonyManager and connectivityManager, and no members have those names. The class already solves a similar problem for its three values, which Kotlin callers read as first, second and third. I do the same here. I keep the existing fields and add public fields under the expected names, typed as Object and set in the constructor to the same instances. I don't rename the old fields because other code in the class, and probably elsewhere, still uses them.

Since the new fields are plain public fields set once, they alias the originals at construction time. If anything reassigns assets or inboxCenter later, the two would drift apart, so I still need to check for reassignments. The services can also be null when getSystemService returns null, and the aliases carry that null through unchanged. A test should build a MessageFactory from a mocked Context and assert that context, telephonyManager and connectivityManager are the same objects as assets, inboxCenter and actionFactory.